The method-call handler for the main activity's channel carries dead weight. It copies fields into locals for no reason, reads a static state code that nothing uses, and casts the result of findViewById redundantly. This clutter hides what the "coverReady" and "restart" branches actually do. It also keeps a static field on the activity alive that serves no purpose. The code should be plain and readable, with behaviour unchanged.

Right now onMethodCall copies this.kind and this.activity into locals before switching. Both branches also read MainActivity.stateCode into a local (coverState and restartState) that is never used afterwards. The cover branch casts findViewById(android.R.id.content) to ViewGroup, which generic inference makes unnecessary. Behaviourally, "coverReady" removes coverView from the content view if it is still set, clears it, and replies success, so a repeat call still succeeds. "restart" calls recreate() and replies success, and anything else gets notImplemented. I want to keep all of that exactly as it is.

I'll switch on the field directly, use activity in place of the local alias, and drop the cast and the dead stateCode reads. Since stateCode is only read, never meaningfully used, the same cleanup applies to the TaskRunnable and PlayerBridge reads. Then the static field on MainActivity can go. I still need to check for any other reader or writer of stateCode before deleting it, or compilation breaks. Tests should pin down three things: coverReady removes the view once and succeeds on a second call, restart triggers recreate and replies success, and unknown methods get notImplemented.